The remote creation job reports its upload events through CreationListener methods whose names say nothing about what happens. It calls onCreationUploadStarted before an upload, onCreationRemoteStarted after it succeeds, and onCreationNamed when it fails. The implementations actually dispatch "upload_attempt", "upload_attempt_succeeded_event" and "upload_attempt_failed_event". Anyone reading the job service has to open the analytics class to learn which event fires. The callbacks should be named for the events they record, so that upload analytics can be read and maintained without guessing.

In runCreation, the job service wraps createZalnomex in a Completable. It reports one callback before the call and another after it returns normally. On failure it reports onCreationNamed in two places: with the literal "maxretrycount reached = 7" when a RetryLimitExceededException arrives, and with creationError.getErrorCode() inside finishUnrecoverably. In CreationAnalytics these map to the upload attempt, success and failure events. The behaviour is correct, but the names are misleading. onCreationNamed even declares its string parameter as gfyName, yet it carries a failure reason.

The interface is being renamed as a whole, so each method matches the event it dispatches. Here that means switching to onUploadAttempt, onUploadSucceeded and onUploadFailed. I want a straight rename with no change in behaviour. Every call site passes exactly the same arguments, the ChannelSource from getBiFlow() or channelSource plus the same reason strings, so the dispatched events and their "reason" values stay the same. I could instead add new methods and keep the old ones as aliases. That would leave the confusing names reachable. Since CreationAnalytics is probably the main implementer, a clean rename seems better.

RemoteCreationService uses the same three callbacks in onHandleIntent and handleError, so it has to move in step, as does every other implementer or caller of CreationListener. Those other callers still need a look, because any test doubles or fakes will stop compiling. A test should check that a successful job fires upload_attempt and then upload_attempt_succeeded_event. It should also check that a retry-limit failure dispatches upload_attempt_failed_event with reason "maxretrycount reached = 7", and that an unrecoverable failure carries the CreationError's error code.